After switching the theme to Night, the main screen is re-created. Its local-import tab then stops working: checking files in the explore list and pressing add does nothing useful, and back no longer goes up a directory. Adding books and navigating must keep working after re-creation.

Right now ImportFragment.initData always builds a fresh FastFileFragment and a fresh ExploreFragment. When the activity is re-created, for example after a Night-mode switch, the child fragment manager has already restored the old tab fragments, and the pager goes on showing those. My fields then point at new instances that were never attached. So the add button and back handling talk to fragments the user cannot see. That is probably why the checked files never reach the add logic and back does not go up.

The fix is to take the tabs from getChildFragmentManager().getFragments() when that list is not empty, index 0 as FastFileFragment and index 1 as ExploreFragment. This matches the pager order that onPageSelected already depends on. If nothing was restored, I create new fragments as before. CatalogActivity has the same pattern, so I apply the same fix there.

A test should switch to Night, go to the import tab, check two files and add them. It should then see the success toast and two books in the repository, and after back the path should show the storage root.